The plugin install policy that callers pass to PluginManager.usePlugin is an abstract class named just `b`, and its three callbacks are all overloads of `a`. Implementations like PluginGame's install policy only explain the callbacks through log tags. Give the type and its three callbacks descriptive names so that implementers and readers know which decision each one makes.

Today PluginInstallPolicy extends com.tencent.x5gamesdk.common.plugin.b and overrides three overloads of a. The one-argument form decides whether a plugin already prepared in this process is loaded again. The (name, info) form gates download and install. The (name, info, result) form says the caller loads the plugin itself, which makes the manager skip the loader. The only hint to which is which is the string in each Logs.d call, and since the overloads differ only in arity, it is easy to override the wrong one. I'm introducing PluginLoadPolicy with ignorePluginLoadStatus, canInstallPlugin and userInstallPlugin, matching the existing log text. I prefer this to just adding comments on the a overloads, because the call sites in PluginManager then read clearly.

This is a rename only. PluginInstallPolicy keeps returning true, true and false, and the log strings stay as they are. PluginManager's policies map, the usePlugin parameter and its three call sites have to switch to the new type. I still need to search the project for other subclasses or references to b, since any that are missed will stop compiling. A test should pin PluginGame's return values and check that usePlugin still skips reloading a STATUS_READY plugin when ignorePluginLoadStatus returns false.